The subscription-plan screen and the shared session helper use "package" names that don't match how the rest of the app talks about this data. The cached list in MobistarUtils, its getter, setter and product-id helper, the ApiClient call that fetches it, and the fields in CarouselAdapter should all use the app's game, banner and clan vocabulary. Callers and the subscription-plan tests must move to the new names. Nothing a user sees should change, and the plan carousel should keep binding titles, descriptions, prices and purchase state exactly as it does now.

MobistarUtils keeps a static, final, live list of PackagesResponse.PackageItem objects. Its setter clears the list and then copies the argument in. Its getter hands back the list itself, not a copy. A helper collects each item's product id, and markGameJoined flags matching items as subscribed. InAppSubscriptionPlanActivity reads the product ids from this cache. If the cache is empty, it fetches through ApiClient.loadPackages and stores the result. It then builds a CarouselAdapter over the same live list. For each SKU, the adapter scans that list case-insensitively by product id and fills the card from the match.

The problem is naming, not behaviour. The holder's own doc comment already calls its game and token data "game" data, and markGameJoined takes a "game" argument. Yet the list and its accessors say "packages", and the fetch is called loadPackages even though its response is handled as bannerResponse. I'll rename the static list to games, its accessors to setGames, getGames and getGameNames, and the API call to loadBanners. In the adapter, the field and constructor parameter become clanItems, and the local match becomes clanPackageItem. The loop's local packageItem name stays as it is, because it is only a local inside the loop body.

The logic stays exactly as it is: same loop bounds, same equalsIgnoreCase comparison, same null check, and the same clear-then-addAll in the setter. The comments follow the names. The setter's warning is now about passing the list that getGames returned, since clearing first would empty it. The getItemCount note now refers to clanItems. The PackagesResponse.PackageItem type and getProductId keep their names, and the Play query still receives product ids, only under the getGameNames name.

Other code needs updating with it. Every caller of the old MobistarUtils methods must move, and so must anything that touches the public static field directly; I still need to search the project for those. The same goes for any caller of ApiClient.loadPackages besides the plan activity. SubscriptionPlanJobsTest uses setPackages and getPackages in its setup and assertions. Those calls switch to the new names, and the tests should still pass unchanged: after a purchase, the second card reads as purchased, and it still does after the cache is reset and the screen is reopened.